The game activities look up their shared layout views (the top field, the bottom field, the background grid container and the rows container) through a separate `ViewIds` holder object, not through the generated resource ids. This adds a layer of indirection that can drift from the layouts, and every game screen has to import it. Reversi (multiplayer, CPU and online) and Memory multiplayer should find these views by their real layout ids. Behaviour must stay exactly as it is: same turn display, counts, toasts, buttons and grids.

Right now ReversiMultiplayer calls `findViewById` with `ViewIds.topfield`, `ViewIds.bottomfield`, `ViewIds.ll_background` and `ViewIds.ll_rows`. It does this when setting up the board, when updating turn and colour counts, and when building the "has no valid moves, … plays again." toasts. The file already imports `com.dalnevik.henrik.fiveinarow.R` for drawables and colours such as `R.color.black`. So the generated ids are already reachable, and the `ViewIds` holder is a second name for the same views.

The need comes from that duplication. If `ViewIds` is a hand-kept mirror of layout ids, it has to be kept in sync with the XML, and any mismatch makes `findViewById` return null or a view of the wrong type at runtime. Using `R.id.topfield` and the others directly ties each lookup to the layout, so a renamed id becomes a compile error.

I could cache the views in fields or switch to view binding. That would be a larger change to every activity, and the repeated `findViewById<TopField>(...)` calls are already the style here. I'll keep the calls as they are and only swap the id source, then drop the `ViewIds` import. Each call keeps its generic type (`TopField`, `BottomField`, `LinearLayout`), so nothing downstream changes.

The ids must exist in the layout each activity inflates under exactly these names: `topfield`, `bottomfield`, `ll_background`, `ll_rows`. I still need to check the layout XML to confirm that. The same replacement goes into ReversiOnline, ReversiCPU and MemoryMultiplayer, which use the same four lookups. Other game activities that still reference `ViewIds` need a look too. Once nothing refers to `ViewIds`, it can probably be removed, but only after a project-wide search. A missed reference would fail the build, which is the result I want.

A test should pin down that each of these activities still finds its top field, bottom field and both grid containers on startup. For ReversiMultiplayer that means the setup builds both 8×8 grids, and after a move the turn indicator and the player 1 and player 2 counts update through the top field. A simple instrumentation check that each activity launches without a null view and that `TopField.setTurn` reflects the current player would catch a mismatched id.